InstanceContext declares its Koin instance, scope and parameter holder with opaque type names (ko0.a_2, vo0.c_2, so0.a_2) and gets its empty default from so0.b_2.a(). That makes the definition context hard to read and out of step with the DI code around it. It should be expressed with the real Koin types and calls, and behave exactly as before.

InstanceContext wraps three things: a Koin reference, a scope, and an optional lambda that produces parameters. It evaluates parameters eagerly. When the lambda is given it is invoked, and when it is null the code falls back to so0.b_2.a(), which the comment says yields an empty holder. None of the type names say what they are. The neighbouring factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same pass, so this class has to move too, or its types and theirs will differ.

I'll map ko0.a_2 to Koin, vo0.c_2 to Scope and so0.a_2 to ParametersHolder. The fallback becomes ParametersHolderKt.emptyParametersHolder(). I'm using fully qualified names rather than imports to keep the edit contained. The constructor order, the default null and the eager evaluation stay the same. A test should check that constructing with no parameter lambda gives an empty holder, and that a supplied lambda's holder is returned as is. Callers that still pass the old types will probably need updating, and that needs a look.